The generated deserializer for the subscribed state reads title, subtitle and smallText as nullable elements, even though these texts are required. A payload that carries null for any of them is accepted quietly and leaves a missing heading or label. Decoding should reject null for these three fields, as it already does for deeplink.

In SubscribedSerializer's element loop, cases 0, 1 and 2 call decodeNullableSerializableElement with ThemedText.Companion.serializer() and cast the result to ThemedText. Because of that, an explicit null in the input for title, subtitle or smallText is stored without complaint, and the matching bit in seenFields is still set. deeplink at index 4 is read with decodeStringElement, which is non-null. The existing comment says deeplink is unlike the other four elements, so before this change all four non-deeplink elements are read as nullable. I'm switching the three text fields to decodeSerializableElement and leaving the same index, serializer and previous-value argument in each call. The bitmask updates stay the same. I'm not touching image at index 3. Its case is outside what I'm editing, but the comment suggests it is meant to stay nullable. I'll rewrite that comment so it says deeplink matches the first three elements and differs from image.

The descriptor probably needs a look too, along with the Kotlin property types and the serialize side. If the descriptor still marks these elements as nullable, the decode and encode paths would disagree. Tests should check three things. A payload with null for title, subtitle or smallText should fail to decode. A complete payload should still round-trip. A null image should still be accepted.